The vacations list screen decides on its own where each list side effect leads: the item menu, opening a notice to sign, rescheduling a vacation and the company chooser. The project's shared side-effect handler already covers these same effects, so the same navigation exists in two places that can drift apart. The rescheduling screen has the same duplication. I want both screens to leave these effects to the shared handler, with unchanged behaviour, so that any fix to this navigation is made in one place and all screens get it.

Today `handleEvent` in the vacations fragment uses a `when` over `VacationsMenuEffect`, `DocumentEffect`, `RescheduleEffect` and `OpenCompaniesEffect`. Each branch calls `navController.navigate`, and all but the company chooser branch pass their own `bundleOf`. The menu branch opens the bottom menu dialog with request key "vacationsMenuRequestKey", the request id, the title and the menu as an array. The document branch opens `documents_graph`, then `documentDetailsFragment`, popping up to `vacationsFragment` non-inclusively. The reschedule branch passes `vacationId`. Everything else goes to `super`. The doc comment admits this mirrors `SideEffectHandler` kind 1, so it is a second copy of code the handler already has.

I will have the fragment build `SideEffectHandler(1, this)` and call `invoke(event, null)` for any `VacationsEffect`, and send everything else to the base class. That removes the `bundleOf`, `NavOptions` and per-effect imports. I prefer this to keeping the four type checks, because the handler already switches on the effect type internally. There is one edge case: any `VacationsEffect` subtype beyond these four would now go to the handler instead of `super`. I need to check the sealed hierarchy and the handler's kind 1 branch, including whether it covers rescheduling and the company chooser, since only the menu and document paths are visible to me here.

The handler's kinds 0 and 1 look up the binding property on the fragment, so the fragment needs a `@JvmField` companion `delegatedProperties` array holding `VacationsFragment::viewBinding`. The rescheduling fragment needs the same for kinds 2 and 3, and `WithdrawalConditionFragment` needs an empty array. For the handler to work with these fragments, it has to use androidx `NavController`, kotlin `Pair` for `bundleOf`, and `AdaptedFunctionReference`. It also needs an `AddressStep` that maps to `NavOptions`, with the state-saving flags kept but unused.

Tests should pin down that each of the four effects gives the same destination, arguments and back stack as before. In particular, the document case should still open the graph first and then pop up to `vacationsFragment` non-inclusively. A non-`VacationsEffect` event should still reach the base handler.